The armory block entity type is registered, but its set of valid blocks does not contain exactly the armory block. As a result the game may refuse to create or validate the armory's block entity when the block is placed. The armory block entity type should accept exactly the armory block, and the load test should confirm that this holds after the mod loads.

The load test already checks that EvbeniaModBlockEntities.ARMORY resolves to the registered "evbenia:armory" block entity type. It does not check which blocks that type accepts. If the type's valid block set is empty or points at the wrong block, the registry lookup still passes, yet the block entity is probably never attached to a placed armory block. So the registration of the armory block entity type needs a look. Its builder should receive the block from EvbeniaModBlocks.ARMORY. It must pull that block from the deferred block registry at creation time, not take a value captured before blocks are registered. The block entity type is built from a supplier after blocks are registered, so the block getter should be called inside that supplier.

The test should pin the exact contents, not just membership. I'll compare Set.of(EvbeniaModBlocks.ARMORY.get()) against the type's validBlocks with assertEquals. That catches an empty set, a wrong block and extra blocks alike. It needs imports of java.util.Set and EvbeniaModBlocks. It goes right after the existing block entity lookup, so the type is known to be registered before its blocks are inspected.